The file browser has several small display faults. Picking a view from the view chooser and then asking which view is current fails instead of naming it. When full paths are shown, some cells keep the text of whatever was drawn in them before, so a row can show another file's name. The address bar can get stuck or list a folder twice when a folder in the back history cannot report its parent. When the folders do not fit, one that does not fit can be hidden while later, shorter ones still appear. The bar should show a clean run of folders that stops at the first one that does not fit. Each fault needs a regression test.

Four separate faults show up in the file views, and I want one regression test for each in the existing file views test class. I am fixing the view chooser and the name renderer, and the address bar and its layout probably need a look too, but each test should pin down what the user sees rather than how the code gets there.

In AbstractViewAction, getView reads bg.getSelection().getSelectedObjects()[0] and casts it to a JCheckBoxMenuItem. The selection is the button group's model, not the menu item. For a plain button model getSelectedObjects probably returns null, so the call fails even when an item really is selected, and it also fails when nothing is selected. I don't want to keep going through the model. I'll walk bg.getElements(), return the client property VIEW_TYPE_CLIENT_PROPERTY of the first selected button, and return null if none is selected, which is what the javadoc should then say. The test builds a chooser with icons and names items, calls setView(names), and expects getView to return names.

In FileNameRenderer, the full-path branch only sets the text inside an inner condition, and the URISyntaxException fallback sets it too. When that inner condition does not hold, nothing is written, so a reused label keeps its old text. I'll add an else that sets the path, or "?" for a null file, to match the base-name branch. The test hands the renderer a label that already says "c.txt", renders a.txt with the flag set to true, and expects the label to show the file's full path. That exercises the branch where the text used to be left untouched.

For the address bar, I think the walk up from a history folder keeps going or adds the folder again when getParent throws. The test wraps a real folder in a DecoratedFileObject whose getParent always throws, and it counts calls so it fails quickly instead of hanging if the walk never ends. It puts that folder in the back history, sets the directory to its parent, and asserts that getPaths holds the folder exactly once. The walk needs to treat the exception as the top and stop there, and the folder must not be added twice.

For AddressPanelLayout, the rule I want is that once a button does not fit, every later button is hidden as well, even one that would fit in the space left. The test uses widths 40, 70 and 20 in a 100-wide bar. 40 fits, 40 plus 70 does not, and 20 alone would fit. So the expected widths are 40, 0, 0, and that third value is the one that pins the rule down.